The camera activity tests check the result panel after a photo is taken, but not the captured-image preview. Cancelling or pressing Back could leave that preview on screen without any test failing. Tests should confirm the preview appears after capture and disappears on cancel or Back.

The test that takes a picture and then cancels it, via cancelSaveButton or onBackPressed, only checks that bottomLayout is GONE and that topLayout or takePhotoPanel is VISIBLE. Nothing checks surfaceImageView, which shows the captured frame. If the preview were left showing after cancel, or never shown after capture, the test would still pass. I'll check isShown() rather than getVisibility(), so the assertion reflects what the user actually sees, including the parent views' visibility. I'll assert it is true right after takePictureButton is clicked and false after each cancel path, for both the button and Back.

In the save test, the capture may only finish on a posted runnable. So I'll call idle(0) before clicking saveImageButton, letting the result panel lay out before Save is pressed. This keeps the test from depending on timing. It probably still needs a check that idle(0) drains just the pending work and doesn't advance the clock.